The upload test in AccountJobsTest taps Send and only afterwards looks for "Thank you, your form was sent." That confirmation is a flash message that closes by itself, so it can be gone before the test looks. The test should reliably see the confirmation, then check the uploaded form.

Today the test calls host.tapText("Send"), which probably lets the app settle, then checks the portal uploads. Only at the end does it poll host.texts() for the thank-you message with idleUntil and a 10000 ms limit. The message is a flash box that closes by itself, possibly sooner than a settle ends. So the wait at the end races the box: the text may already be gone, and the test fails for no real fault. FieldJobsTest has the same need and keeps a private tapAndSee helper that dispatches a touch without settling, waits for the message to appear, waits for it to go, then settles.

Rather than copy that helper, I am moving it onto AppHost as a public tapAndSee that other tests can use. It uses touch() and throws AssertionErrors that list the texts on screen. FieldJobsTest then calls host.tapAndSee, and AccountJobsTest taps Send through it, so the separate wait at the end is no longer needed. The upload checks stay after the tap. They should still hold, because the confirmation probably appears only once the upload is done. The test should pin down that the message appears after Send and that there is exactly one upload with the expected params and files.